The monitor info screen has two problems. First, the row labelled lj_164 shows the same fault state as the IGBT row (lj_162) rather than its own value, so a real fault for that item is hidden or misreported. Second, the screen's background polling and retries keep going after the user leaves it. Retries after a failed or unparseable reply still fire, and a pull-to-refresh can stack a new request on top of one already queued. The lj_164 row should show its own status, and nothing should keep requesting data once the screen is closed.

Where the status rows are filled in, the lj_164 row reads `obsermon.getIgbtTf()`. That is the same getter the lj_162 row uses, a copy-paste slip. The model has a `getTmpTf()` field that belongs to this row, so I will read from it and keep the "lj_161"/"lj_160" mapping the rows around it use.

The lifecycle issue is about `handler`. The activity appears to use it to schedule the next `sendDataRequest()`. `onDestroy()` only calls `super.onDestroy()` and `unregisterEventBus()` and never clears the handler, so pending runnables still fire after the activity is gone. They hold a reference to the activity and hit the network with no one to see the result. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy()` so the queue is cleared in one call and I don't have to track each runnable. That does not cover replies already in flight. A callback that lands after destroy would still call `retryAfterError()` or `retryAfterParseFailure()` and start a new cycle. So both retries will check `LjLdTab2MonitorInfoActivity.this.isDestroyed()` before sending. I prefer that to cancelling the network call, because the request layer may not offer a cancel. I still need to check whether the success path also re-arms the handler, since that path would have the same hole.

`onRefreshRequested` sends a request at once, but a timed poll may already be waiting. Without clearing it, a pull-to-refresh adds a second chain of requests. I will clear the handler's callbacks first so only one chain is ever running. Tests should check three things: a stubbed `obsermon` where the IGBT and temperature flags differ makes the lj_164 row follow `getTmpTf()`; no request is sent after `onDestroy()`, even when an error reply arrives late; and repeated pull-to-refresh never leaves more than one pending poll.